In ContactsSync20, lookups from hashClIds, hashMergedIds and vsContactGroups are still wrapped in explicit casts, as if those collections were raw types. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should go, so the code reads as typed collection use and the warnings disappear, with no change in behavior.

The code casts the result of hashClIds.get(lAndroidId) to Long and compares a cast hashMergedIds.get(lMasterId) against null. It also casts vsContactGroups.get(i) to ContactsSync.ContactGroup. Those casts only make sense if the collections were raw. The declarations are probably already generic, giving Long values for the two maps and ContactGroup elements for the vector. If so, the casts do nothing at runtime and only cause warnings. Before removing them I need to confirm the declared types, since a raw declaration would make the Long and ContactGroup assignments fail to compile without the casts.

Behavior stays the same. The null checks still handle a missing entry. For hashClIds that leaves lCLVersion at its default, which the comment says forces a write in full mode. For hashMergedIds a null result still triggers the put. Other raw-collection casts in the file probably deserve the same cleanup. A test only needs to confirm that the build succeeds with no redundant-cast warnings and that sync results for full mode and merged records are unchanged.